The attachments test suite only checks that a file can be uploaded to a task and appears in the task's file list. Nothing covers what happens after a user opens an attached file. That screen should show the file name and uploader, download the file from its stored URL, share that URL through the system chooser, and delete the attachment after confirmation. Deletion should close the screen, remove the attachment on the server and bring the task's file count back to zero. Regressions in any of these flows would go unnoticed today, so each one needs test coverage.

Right now the attachments tests end once an upload has finished. The last existing test waits for the "Files uploading" notification to reach "100%". It then waits until the task details screen shows a files count of "1" and lists "notes.txt". No test opens the attachment file screen reached by tapping an item in `filesList`. Its download, share and delete actions are never exercised.

Each new test needs a task with one uploaded file, so I'll put that setup in a private helper. It opens a new task and looks up the server task. It taps `addFiles`, chooses the second item in the alert dialog and hands `pick` a real file URI. It then waits until the view model has attachments, `filesList` has exactly one child and the file name is visible. It returns the details activity along with the single attachment record from `attachments(task["id"])`, so the tests can compare against server data instead of hardcoded values. The content is a short known text written into `app.cacheDir`. That lets me check the downloaded body byte for byte.

For viewing, I tap the first list child and take the next activity as `AttachmentFileActivity`. Its visible texts must include the file name and the uploader, "Ann Lee", which is probably the logged-in test user. For download, I click `downloadFileButton` and inspect the shadow `DownloadManager`. I don't know the request id the app gets, so I scan ids from 0 up to `requestCount` and take the first non-null request. The request URI has to equal the attachment's `url`. I also fetch that URI with a plain OkHttp client and assert the body is "minutes of the meeting". That proves the URL really serves the uploaded file, not just that some string was passed along.

For sharing, I click `imageShare` and read the next started activity from the file activity's shadow. It should be an `ACTION_CHOOSER` whose wrapped `EXTRA_INTENT` carries the attachment URL as `EXTRA_TEXT`. I'm pinning the URL being shared, not a local file stream. If the app later shares content URIs instead, this assertion will need revisiting.

Deletion gets its own test so a failure in it doesn't hide problems with download and share. I click `imageDelete` and confirm with the dialog's positive button. Then I wait for three results in order: the file activity finishing, `stored(attachment["id"])` returning null, and the details screen's `filesCount` text going back to "0". Waiting on the count covers the case where the server delete succeeds but the details screen never refreshes. Everything after the click is asynchronous, so I use `waitUntil` for each step and no direct asserts.

This is test-only work. The new code needs the `DownloadManager` and `AttachmentFileActivity` imports. The view IDs `downloadFileButton`, `imageShare` and `imageDelete` need to exist in the activity's layout, which I still need to confirm. Using different file names and task titles per test keeps `serverTask(title)` lookups from colliding.